Opening an image link through ActivityHelpers.showImage relies on builder calls with unclear one-letter names, so nobody can tell how the Custom Tab is configured. It should open the URI in a Custom Tab with the placeholder colour as toolbar colour, the app icon as close button, and the page title shown.

Right now showImage chains calls named d, c, a, b and a on CustomTabsIntent.Builder. It hands d a Drawable, hands c a bitmap decoded from DrawableIds.icon, and ends with a call that takes the activity and the URI. I can't tell which builder options those letters stand for, so I'll use the named calls instead: setToolbarColor, setCloseButtonIcon, setShowTitle(true), build, then launchUrl. The title flag is my reading of one of the bare calls, so I should check it.

setToolbarColor needs a colour int, but ImageResources.placeholder is fetched as a drawable. I could call ResourcesCompat.getColor, but that probably fails if the resource isn't a plain colour. Instead I'll render the drawable to a 1×1 bitmap with DrawableKt.toBitmap and take pixel (0, 0). For a solid drawable that gives the exact colour. For a gradient or image it gives one scaled sample. If getDrawable returns null, toBitmap would throw.

A test should launch showImage and check that the intent carries the expected toolbar colour, the close-button bitmap, the show-title flag and the given URI.